Two copy routines in the libmtl class leak file streams when something goes wrong. CopyAssetsToExternalFilesDir can return early, when it fails to create subdirectories, without closing the asset input stream. In both it and CopyImageToAlbum, an exception while creating, opening, reading or writing a file skips the close calls entirely. Streams should always be released, whether the copy succeeds, bails out or throws, so that repeated failures don't exhaust file handles.

Right now both methods open an input stream `in`, then a FileOutputStream `out`, copy in 1024-byte chunks, and close both at the end of the straight-line path. In the asset copy, the early `return result` after subdirectory creation fails leaves `in` open. In both methods, any IOException from delete/createNewFile, from the FileOutputStream constructor, or from read/write jumps past the closes and leaks one or both streams.

I'll close `in` explicitly before the early return. For the rest, I'll declare `out` as null before a try block, assign it inside the block, and do the closing in a finally. The cleanup is a nested try/finally: close `in`, then in its own finally close `out` only if it was actually opened. That way a failing `in.close()` doesn't skip closing `out`, and a constructor failure doesn't cause a null dereference. I can't use try-with-resources because it probably isn't available at this project's Java/Android level. The exception behaviour toward callers doesn't change, and setLastModified and the success log still run only after a clean copy. A test should force a write or open failure and check that both streams are closed, and should check that the subdirectory-failure path releases the input stream.